The scenic fragments import their base classes and helpers from a mix of packages. MelmeVikFragment still pulls its base fragment, utility helpers and list adapter types from old locations. It also calls click-guard and app-context methods whose names no longer match the shared library the other screens are moving to. We want this fragment to build against the same common base fragment, shared util package and list adapter library as its sibling fragments. Its behaviour must stay the same: item taps open the detail route, and the retry button reloads, both still guarded against rapid repeat taps.

Right now MelmeVikFragment extends a BaseFragment from app.common.lib.fragment. It takes AppState, CollectionUtils, LogUtils and ToastUtil from app.common.lib.util, and wires its item click through an OnItemClickListener whose callback receives a BaseRecyclerAdapter from app.thirdparty.adapter.recycler.base. Click debouncing calls AppState.isClickable(), and getContext() falls back to MyApplication.getAppContext() when no activity is attached. The sibling fragments are converging on app.lib.common.base.BaseFragment, app.common.base.util for the utilities, app.common.lib.http for BaseResponse and ResponseCallback, and com.chad.library.adapter.base for BaseQuickAdapter and its listeners. This one is out of step with them, which probably leaves the module unable to compile against the consolidated library.

The fix is to retarget the imports, not to add adapter or compatibility shims that keep the old names alive. BaseResponse, ResponseCallback and LocationServiceUtil already sit in app.common.lib, and BaseResponse and ResponseCallback match where the sibling fragments now import them from, so they stay. The onItemClick override has to change its first parameter to BaseQuickAdapter<?, ?> to match the new listener interface. The isClickable() guards in the item click and in the chat_retry handler become isNotFastClick(), the name the other fragments now use. getContext() should fall back to MyApplication.getInstance(). I still need to check that this returns a Context, presumably the Application itself, so the method signature holds.

Edge cases: the adapter field's declared type and MelmeVikAdapter's own superclass must agree with BaseQuickAdapter, or getData() and setOnItemClickListener will not resolve. I need to look at that adapter file and at how OnLoadMoreListener is used further down. Other overrides inherited from the new BaseFragment may be renamed too; EarthHotCityFragment now uses initView rather than initViews. I should check whether this fragment overrides any lifecycle hooks with old names.

For verification, a compile of the module is the main check. A quick test should confirm three things: tapping an item still navigates with the selected ScenicBean, a retry tap shows the loading dialog and reloads, and a second tap in quick succession is ignored.